Every time a truck is built, the shapes used to define its roof sensor, its box bodies and its wheels are never released. In libGDX, Box2D shapes hold native memory, so this leaks on each truck spawn or level restart. Free each shape once its fixture exists, without changing truck behaviour.

Truck builds its physics bodies from Box2D shapes: a circle for the roof sensor on the frame, a shape in the helper that creates box-style bodies, and a circle in the wheel helper. Each shape is filled in, put on a fixture def, and passed to createFixture, then just dropped. In libGDX a Shape wraps a native object that the Java garbage collector never frees. Box2D copies the shape's data into the fixture when it is created, so the Java-side shape is useless after that call and only its native memory is left behind. A new truck leaks several of these.

The fix is to call dispose on each shape right after its last createFixture call. The fixtures keep their own copies, so nothing in the simulation changes. I have to make sure no shape is reused for a later fixture after I dispose it. The roof-sensor circle is only used for sensorDef, as far as I can tell. To test this, build a truck and then check its fixtures: there should be the same number, with the same radii and sensor flags.